The argument-dispatch methods in the VideoScreen frame class are harder to read than they need to be. Many branches copy the main screen object into a throwaway local before calling one method on it. Strings are held in variables named only "str". One block wraps a constant assignment in a type-check handler that can never fire, which suggests a third-argument check that does not exist. I want these branches tidied so each one reads plainly, with the same results and the same error reports for bad arguments.

Across apply1, apply2 and apply4, many branches follow the same shape. They copy `this.$main` into a local `videoScreen`, cast the typed arguments inside a try that turns a ClassCastException into a `WrongType` naming the procedure and argument position, and then call one method on `videoScreen`. Other branches in the same methods already call `this.$main` directly, for example `androidLogForm`, `addToEvents` and `addToComponents`. The local copy adds nothing: `$main` is only read, and nothing between the copy and the call can change it.

The worst spot is the `dispatchGenericEvent` branch in apply4. It declares `Boolean bool` and assigns `Boolean.FALSE` inside a try whose catch throws `WrongType(e, "dispatchGenericEvent", 3, arg3)`. Assigning a constant cannot raise ClassCastException, so that catch is dead. A reader could easily think the third argument is type-checked when it is not. The call then passes `arg3 != bool`, which is really just `arg3 != Boolean.FALSE`. I'll drop the fake check and compare against the constant directly. The nearby comment about identity comparison still holds: only the exact `Boolean.FALSE` instance turns the flag off, and null or a separately boxed false still gives true. I am not changing that semantics here. This is a readability pass only.

I could pull the repeated "cast a Symbol or throw WrongType" blocks into a shared helper, since the code clearly repeats that pattern. I'd rather not. Each block carries its own procedure name and argument index, and the selector-driven if/else structure looks tied to how these procedures are registered. A helper would change the shape of every branch for little gain. Keeping the casts inline and only removing the alias keeps the edit small and easy to check by eye.

The remaining readability fix is naming. In the `dispatchGenericEvent` branch the second argument is a function name, so `str` becomes `functionName`. In the `dispatchEvent` branch it is the component name passed next to `eventName`, so `componentName` fits. The existing `eventName` and `args` names stay as they are. The `WrongType` messages and argument positions stay as they are for arguments 1, 2 and 4 of `dispatchEvent`. The same holds for every Symbol and Bundle cast in apply1 and apply2: `isBoundInFormEnvironment`, both `lookupInFormEnvironment` overloads, `onCreate`, `addToGlobalVarEnvironment` and `addToFormEnvironment`. The boolean-to-`Boolean.TRUE`/`Boolean.FALSE` mapping on returns stays too.

Nothing outside this class needs to change. All edits are local renames or the removal of locals, and the same methods on `$main` get the same arguments in the same order. The dead catch is the one place where a thrown error disappears, and it could never be reached. I should still grep to confirm nothing else refers to these locals by name, though that seems unlikely since they are method-scoped.

A test should pin down the behaviour that must survive. A non-Symbol first argument to `lookup-in-form-environment` or `add-to-form-environment` should still raise `WrongType` with argument index 1. A non-String second argument to `dispatchEvent` or `dispatchGenericEvent` should still report index 2. For `dispatchGenericEvent`, passing exactly `Boolean.FALSE` as arg3 should pass false through, while any other value, including null, should pass true. A non-Bundle argument to `onCreate` should still be reported as argument 1.